The strict-selection detail item in the list needs two small tag labels, one on the left and one on the right, so users can see extra classification info on each entry at a glance. Right now the item shows store, serial number, prices, time and an image tag, but it has no text labels of this kind. The code for the item needs to be able to reach both labels so it can fill and show them.

The binding class for this item exposes typed fields for every view with an id: the buttons, images, llMask, the text views from tvDes through tvStore and tvTime, and the viewTag LinearLayout. Its constructor takes them positionally and assigns them. Once the layout gains the left and right tag TextViews, code that binds the item can reach them only if the binding offers matching fields. So I add tvTagLeft and tvTagRight as public final TextViews, marked @NonNull like the others. I take them as constructor parameters in alphabetical order between tvStore and tvTime, in line with how the rest are ordered, and assign them.

The generated Impl has to stay in step. It registers the two ids at indexes 16 and 17 in sViewsWithIds and raises the mapBindings count from 16 to 18, one more than the highest index. It then passes bindings[16] and bindings[17] in the same slots of the constructor call. If the order there drifts, views get swapped without any warning, because both are TextViews. The comment above the count still speaks of 16 and 15 views, so it goes stale. The layout XML itself, which I assume also changes, needs these ids. A test should inflate the item and check that both fields are non-null and point at the views with the right ids.